The search dialog code is harder to read than it should be. The remembered search keyword is shared across every dialog instance, yet it is written as if it belonged to one instance. The player list dialog is stored through a chained assignment into a local copy. Text and divider colours are raw hex numbers whose meaning is not obvious at a glance. I'd like this tidied so each statement says plainly what it does. The search input, the player list dialog and all colours must look and behave exactly as they do today.

The keyword setter stores the keyword in `lastKeyword`. The comment beside it calls this the shared static keyword, but the code writes `this.lastKeyword`. That suggests per-instance state and draws a static-via-instance warning. Writing it as a plain `lastKeyword` assignment makes it read like the shared field it is. The rest of that method stays the same: the `binding != null` check, `setText`, `setSelection`. If the views do not exist yet, `setupViews` still picks up the stored value.

In the player list code, `final Dialog dialog = playerDialog = builder.create()` creates a local alias only so the next two calls can use it. I'll drop the local and call `setCanceledOnTouchOutside(true)` and `show()` directly on the `playerDialog` field. The negative button's lambda uses its own `dialog` parameter, so removing the local does not touch it. I still need to check that nothing later in that try block refers to the old local name. If something does, it would no longer compile.

For colours, I considered a small set of named constants in the class. The framework already provides exactly these values, though. `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888, so using them needs only the `android.graphics.Color` import and gives the same pixels. This covers the group title, the episode text and the divider. If a value had no matching framework constant, I would keep the literal rather than change the look.

Nothing here should change behaviour, so the main check is that the screens look and act the same. Some things should stay pinned: the title and episode text are white, the divider is mid grey, the player list closes when tapped outside, and a keyword set before the views exist still appears in the input.